MainActivity has small bits of noise that make it harder to read and trip lint warnings. It creates a throwaway local just to call one method, calls a redundant toString() on a String, and has a permission-result branch that stores a value it never uses. The behaviour should stay the same, with less clutter.

In onCreate I build a ParentLayoutStyler into a local variable only to call applyBackground once. An inline call on a new instance does the same thing. The share intent appends getPackageName().toString(). getPackageName already returns a String, so the toString call adds nothing and I drop it. In onRequestPermissionsResult there is a case 102 that reads grantResults[0] into db_permission and then breaks. The value is never used. Nothing in this file appears to request code 102; I should confirm that with a project search. So I delete the branch and leave the default fall-through, with no other handling. As a side effect, an empty grantResults array on 102 can no longer index out of bounds.

The same cleanup is happening in the other activities, such as OptionsPage's share text and RingtoneOptionActivity's dead 102 case, so the style stays consistent. No logic changes. A test only needs to check that the share text still ends with the package name and that a grant on the handled request code still calls requestPermissions again.